In the shop list, rows go wrong while scrolling. A row whose store name, goods name, introduction, monthly sales or collect count is missing gets that field hidden. When the row is reused for an item that does have the field, the field stays hidden. The struck-through old price and the current price can also carry over from an earlier item. Each row should show exactly what its own item holds, however the list has been scrolled. A field should appear when it has a value and be hidden when it does not.

Right now the adapter's convert logic only hides things. For index_address_tv, index_name_tv, index_func_tv, index_num_tv and index_collect_tv, the code sets the text when there is a value and sets GONE when there is not. Nothing ever sets VISIBLE. The existing comment beside the equal-price branch already admits this: hidden views are not restored on rebind, so recycled rows may stay hidden. BaseQuickAdapter reuses view holders, so a GONE from an earlier binding survives into the next item. The old price is worse off. It is only hidden when the promotion and market prices match. It is left alone when there is no market price or no promotion price at all, so a previous item's struck-through price can show through. index_price_tv is also never cleared when the promotion price is empty, so it keeps a stale amount.

The fix is to make every branch set state explicitly. Each branch that sets text will also set VISIBLE, so every field is set on both sides of its check. For the old price, I'll default it to GONE in the goods block, right before the promotion-price check. After that, only the branch with differing prices makes it VISIBLE, next to setting the text and the strike-through paint flags. I'll keep the GONE in the equal-price branch, since it is harmless and reads clearly, and replace the stale comment with one saying equal prices keep the old price hidden. When there is no promotion price, I'll set the price text to an empty string. That way the comparison rule in the existing comment still holds exactly. An alternative would be resetting views in some recycle hook. Setting state in convert itself keeps every decision next to the condition that drives it, and does not depend on adapter internals.

Edge cases. A promotion price with an empty market price should leave the old price hidden, which the GONE default covers. Equal prices as strings stay hidden. The comparison is plain string equals, so "10" and "10.00" still count as different, and I'm not changing that here. The sales field keeps its existing hiding condition, and I only add VISIBLE to its else branch. The paint flags set with setFlags replace whatever flags the paint had, which is the same as before.

A test should bind an item with every field empty to a holder, then rebind the same holder with an item that has every field filled. It should check that each of the seven views is visible with the right text. It should also check the reverse: full then empty leaves the fields hidden and clears the price text. Finally, it should cover equal versus differing promotion and market prices on a reused holder.